The generated data-binding implementation for the resource tab item layout, and several sibling bindings, do not line up with the androidx ViewDataBinding API. They call and override base-class methods under short names that are unclear. Because of this they probably fail to compile against the library, or fail to hook into its rebind cycle. The bindings should use the library's real methods so these layouts inflate, bind and report pending state correctly.

ResTabItemBindingImpl maps its views with ViewDataBinding.p(...) and tags the root with u(root). invalidateAll calls s(). It also overrides l(), v(int, Object) and g() with @Override. None of these names match what androidx ViewDataBinding declares: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The @Override annotations therefore probably don't resolve. The class also lacks the abstract onFieldChange, so it can't satisfy the base class. I can't change the library, and adding short-named helpers to a base class would only hide the mismatch. So I'll rename each call and override to its library name and keep the bodies as they are.

For onFieldChange I return false. The constructor passes 0 as the local field count to super, so this binding observes no fields and there is nothing to react to. The same mismatch exists in TabItemBindingImpl, SplashBindingImpl, EditorBindingImpl, PriceItemBindingImpl, MainContentBindingImpl and further bindings. They all need the same treatment, so I'll fix them together. A few comments still refer to g(), and those are worth updating. A test should inflate the tab item layout and check two things. First, hasPendingBindings is true right after construction, since invalidateAll sets dirtyFlags to 0x1L. Second, it becomes false once pending bindings run, because executeBindings clears the flags. The test should also confirm that the root view is tagged and that rootLayout's tag is cleared.